FriendInfoTemp and UserConfigEntity each carry their own private copy of the same salary-division helper. A fix to one can silently miss the other. I want one shared implementation behind both classes' per-hour and overtime rates, so they cannot drift apart.

FriendInfoTemp computes getDaily_salary_perhour and getOvertime_salary_perhour through a private static divide. That method parses both strings after trimming and returns x / y only when y > 0. If the denominator is zero or negative, or if parsing throws any RuntimeException (a null or non-numeric value, for example), it returns 0. UserConfigEntity has a private divide with the same signature that it uses for its own rates, and the part of it I can see matches. Keeping two copies means any change to how salaries are parsed has to be made twice.

I will make UserConfigEntity's divide package-private and give it a doc comment saying FriendInfoTemp relies on it. Then I will delete the copy in FriendInfoTemp and call UserConfigEntity.divide. Package-private access only works if both classes sit in the same package, so I need to check that. I also need to compare the two bodies in full to be sure they behave identically. Tests should cover a normal division, a zero and a negative denominator, null values, blank values, values with surrounding whitespace, and non-numeric input for both getters.